The ICustomView implementations name the same overridden parameters inconsistently. The init map is bindParamMap, behaviors or replaceValues, and the container argument is viewGroup or parent. This makes the views hard to read and compare. Each interface method's parameters should carry one consistent, descriptive name across all custom views.

In StaticMapView, init takes its map as bindParamMap and setContainerView takes viewGroup. Both only forward to _delegate. Other views use behaviors or replaceValues for the same map, and parent for the container. SwitchView's parentViewId is misleading because it holds an ICustomView, not an id. Nothing is broken functionally. The names simply drift, and some imply the wrong meaning. I'll settle on params for init, containerView for setContainerView, parentView for setParentView and child for addChildView. I'll also use depth for the int passed to parse, replacing view1stId and entryNo, though that meaning is probably worth confirming against how ContentParser uses it.

These are pure parameter renames inside overriding methods, so callers, signatures and behaviour stay as they are. The only work is updating each use within the method body, including any references in comments. The other custom views get the same treatment. No behavioural test is needed; a compile that still satisfies each @Override is enough to show the bodies are consistent.